JobApiData no longer compiles against its base response type, because it supplies the success flag, code, data and message as properties while the base expects them as methods. It needs to build again and keep working as the response wrapper, with the same behaviour for callers.

Right now JobApiData overrides isSucces, responseCode, responseData and responseMsg as vals with custom getters. The base type (probably BaseResponse) declares them as methods: isSucces(), getResponseCode(), getResponseData() and getResponseMsg(). Kotlin won't let a property override a function, so the class fails to compile. I could turn the base members into properties instead, but other code calls them as methods, for example tokenData.getResponseCode() and getResponseMsg() in HttpRequestManger. So the fix belongs here: override them as functions with the base's exact signatures.

The data getter must also match. It returns T, not T?, so I still need to check that the declared type of data fits a non-null T. The bodies stay the same. Success means code == 200 and nothing else. The code is returned as text, so 200 gives "200". The message still comes from getmsg(), where msg wins over message. A test should check that 200 counts as success and 201 does not, that the code string is "200", and that msg takes priority over message, with an empty result when both are empty.